The Canada earthquake notification screen is out of step with the rest of the app. The other world notification screens now use the Google Mobile Ads SDK types directly and the current names of the shared helpers and catalog fields, but this screen still refers to the old ad wrappers and the old helper and field names, so it no longer builds with them. It also never shows the rewarded interstitial, even when the remote flags enable it. It should build against the same pieces as its siblings and behave like them.

Right now this activity implements a local reward listener interface and holds its banner as a wrapper banner type. It builds its ad request by passing a builder into a request constructor and picks a banner size through a `forWidth` helper. Several calls have unclear names, such as `j0_2.b` for display metrics and `a_2.l` for setting the joined subscription and error-rate text. The activity reads the place list from `filterData.regions`, looks up the per-place choices through `filterData.regionChoices`, and iterates `cities`. In the periodic reward branch, the innermost block only holds a comment saying no rewarded interstitial is shown here. So even when the user is not ad-free, ads are not force-removed, ads are enabled, and REWARDED_INTERSTITIAL is on, nothing is shown.

The need comes from the shared code moving on. The USA, GEOL and Chile screens now import `AdView`, `AdRequest`, `AdSize`, `OnUserEarnedRewardListener` and `RewardItem` from the Google Mobile Ads packages, plus `DisplayUtils`, and the USA screen also imports `TextFormatter`. This file still points at the old names. I could reintroduce thin wrappers so this one screen keeps compiling. But that would leave it as the only screen with its own ad layer, and the siblings show the direction the project has taken. So I align it with them.

Concretely, the activity will implement `OnUserEarnedRewardListener` and hold an `AdView`. It will build its request through `AdRequest.Builder().build()`. It will ask for `AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize` with the same width in dp, worked out as `widthPixels / density` and cast to int. The metrics and text-joining calls move to `DisplayUtils.getMetrics` and `TextFormatter.joinText`, keeping the same arguments. `ViewUtils.onPermissionResult` becomes `handlePermissionResult`, and both subscriber checks use `ViewUtils.isAdFree`. The catalog reads become `locations`, `regionsByLocation` and the choice object's `regions`. In the reward branch I replace the placeholder comment with a call to `ViewUtils.showRewardedInterstitial(this)`, so the same guards now lead to an ad.

There are edge cases to keep. The branch condition `usageCount%targetCount==0` is also true at a count of 0, as the existing comment notes. That means a first-time user who passes the flags would see the rewarded interstitial straight away. I keep the condition as it is, but the test should cover it. `populateRegionChips` assumes the code is a key in `regionsByLocation`. A missing key would give null and fail on `.regions`, just as it does today with the old map. The old region chips are still cleared before the new ones are added.

Other work comes with this. The reward callback in this class has to match the SDK interface's method and `RewardItem` parameter. I still need to check that override, since only the imports change here. `ViewUtils` must actually provide `showRewardedInterstitial`, `isAdFree` and `handlePermissionResult`, and `LocationCatalog` and `RegionChoices` must expose the renamed fields. I still need to confirm those in the shared files. The inline comment in `populateRegionChips` still talks about the "city list", which I may want to reword.

A test should check four things. First, the place chips match `filterData.locations` in count and text. Second, switching place rebuilds the region chips from `regionsByLocation` without doubling them. Third, the rewarded interstitial is requested only when the usage count is a multiple of the target and every flag allows it. Fourth, an ad-free user, or one with FORCEADSREMOVAL set, sees neither the banner nor the interstitial.